The palette adapters and SKU/palette types are being moved onto one shared naming for their methods. Click registration becomes setClickListener everywhere. Adapter binding becomes bindItem. The palette colour-index accessor becomes getColorIndexes. The face contour live panel still calls the old names: setViewTypeClickListener, and getColorIndices in two places. It will stop compiling once the shared types drop those names. It needs to call the unified names with no change in behaviour. Click handling, colour variant building and the single-colour check should all work exactly as before.

Right now the face contour panel registers its three palette handlers through paletteAdapter.setViewTypeClickListener. The handlers are onPaletteSelected, onSubPaletteSelected and onNoneSelected, each keyed by a LiveFaceContourPaletteAdapter.ViewType ordinal. The panel reads the chosen colour indices with getPalette().getColorIndices() in two places. One is where colour variants are built from the first selected ActivatedItem. The other is the single-colour check that tests whether the SKU unit's palette has exactly one index. The other panels are switching their own calls, whether setTrigger, setOnClickListener or setTriggerListener, to setClickListener, and their bind and applyTo calls to bindItem. So the shared adapter and palette APIs are probably taking these names. This panel is left on names that are going away.

The fix is a straight rename at each call site. I keep the same ViewType ordinals, the same method references and the same size() == 1 comparison. I'm not adding aliases or deprecated forwarding methods to the adapter or palette classes. The point is one name per operation, and keeping the old names would undo that. The panel has no bind or applyTo call in the lines I'm touching, so nothing else here should need editing. I still need to search the rest of this class for any remaining getColorIndices or setViewTypeClickListener uses.

Edge cases stay as they are. When the palette has no colour indices, colours are still split by the pattern's index data. The single-index branch still picks the highlight position for ItemSubType.HIGHLIGHT. A test should pin down three things. Tapping a palette, sub palette or none item still reaches the matching handler. A palette with exactly one colour index still takes the single-colour path. An empty index list still falls back to the pattern index split.